The data-binding classes for the player-settings row and several content and calendar cards still call our own text and drawable helpers, `TextBindingAdapter` and `DrawableLoader`. These are imported from inconsistent packages (`text.`, `resources.`, `app.binding.text.`, `app.resources.`). The classes should use the standard AndroidX text-binding adapter and AppCompat drawable loading instead. Binding code should depend on one well-known set of APIs, with no scattered in-house wrappers.

The player-settings binding sets the badge and title through `TextBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. When `itemIsSelected` is true, it loads the row background with `DrawableLoader.getDrawable(context, R.drawable.background_player_setting_item)`. Otherwise the background stays null, so `setBackground` clears any earlier background. The same two helpers show up in the calendar-day and content-card bindings, imported from different package roots. That points to wrappers that drifted rather than a single shared API. `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` already cover both calls with the same argument shapes, so I can swap the calls directly without an extra shim. In the other bindings, the visibility and clip-to-outline calls also move to `app.binding.adapters.ViewBindingAdapter`, so those imports settle on one package too.

Behaviour has to stay as it is. The null background for an unselected row must still reach `setBackground`, and the check icon must keep its VISIBLE/GONE switching. `TextViewBindingAdapter.setText` probably skips redundant sets when the text is unchanged, which should be harmless. AppCompat loading handles vector drawables on older APIs, which is probably what the old loader did, but I should confirm that. I also still need to check whether the old helper classes have any remaining callers before anything is deleted. A test should bind a selected item and then an unselected one. It should check the badge and title text, the check icon visibility, and that the background is set and then cleared.